The title bar widget gives callers its left search icon and its other child views, but it gives no access to the icon on the right side of the search box or to the divider along the bar's bottom edge. Screens that need to show or hide these, or restyle them, cannot do so today. Callers should be able to get both views from the title bar, just as they get the others.

GCommonTitleBar looks up its children once in the constructor with findViewById and keeps them in final fields. It then exposes them through simple getters such as getCenterSearchLeftImageView and getRightTextView. The layout probably already holds a right-hand search image, iv_title_bar_search_right, and a bottom divider, v_title_bar_bottom_line, but the class never looks them up. That leaves callers with no supported way to reach them. I could have callers dig into the title bar with findViewById themselves, but that leaks layout ids into every screen. It also breaks the pattern this class already follows.

So I follow the existing pattern. I add two final fields, resolve them next to the other lookups, and give each a getter. The icon is cast to ImageView, and the divider stays a plain View because callers only need visibility and background. The divider getter's name, getButtomLine, is spelled oddly. I still need to check that callers spell it the same way before I settle on it. No click listener is attached to either view. If the layout lacks either id, the getter returns null, so the ids are worth checking.